On the login-info chart screen, the left and right arrows step the shown week backward or forward. The week's dates come from the server as day and month only, and the screen assumes they fall in the current year. Around New Year this goes wrong: a December week viewed in January gets this year's date, so the app asks the server for a week almost a year in the future. Parsing also fails on devices whose language doesn't use English month abbreviations. Both arrows should request the right neighbouring week in every case.

Today both arrow handlers take mStartDate or mEndDate, a "dd-MMM" string, and append Calendar's current year. They parse it with a SimpleDateFormat built without a locale, then pass the result to mCurrDateMiniusOneWeek or mCurrDatePlusOneWeek and on to mGetDataFromServer. Two things break this. The default locale decides how "MMM" is read, so on a non-English device a month like "Dec" probably fails to parse. And the current year is wrong whenever the shown week belongs to last year. The clearest case is a December week seen in early January, which comes out eleven months in the future.

I'll pin the formatter to Locale.ENGLISH. For the year, I can't rely on the data, so I'll use a heuristic. If the parsed date is more than six months after now, it must belong to last year, and I subtract a year. I can reuse the cal already set to now: add six months, compare with date.after, and if it is later, set cal to the date and roll it back a year. Six months is a symmetric cutoff, and the screen only shows recent weeks. I considered tracking the year the server used, but nothing here carries it.

Both handlers need the same adjustment. I'll keep the duplication small rather than restructure the class. The test for the left arrow builds its expected "07-Dec" date the same way: current year, moved back a year when it lies more than six months ahead. It then checks that the "fd" field sent is seven days earlier. That way it passes whatever the month the test runs in.